Exception wrapping is reached under more than one name across the codebase. Most call sites go through ExceptionWrapper.wrapException, at least one uses ExceptionWrapper.wrap, and others elsewhere may differ too. Every catch site, FormatCommand included, should wrap through ErrorWrapper.wrapException, so the mechanism has one consistent home.

FormatCommand has two methods, one reading an index and format string from a buffer and one calling config.setStringValue. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label), with labels "aga.a()" and "aga.f()". Other classes reach this through ExceptionWrapper too, and CharMapper even calls ExceptionWrapper.wrap. The goal is one entry point, ErrorWrapper.wrapException, used the same way everywhere. That needs a sweep across the whole project, not one class.

For this file I only swap the class name at both catch sites. The labels stay as they are, so wrapped traces still point at the same method names. I also keep the catch type and the rethrow form. I still need to check that ErrorWrapper.wrapException takes a RuntimeException and a String, and that it returns something throwable. Some other classes in the sweep probably also need an import of com.rs.GameClient; this one doesn't look like it does. A test should check that an exception thrown inside either method comes out wrapped with its original label.